On the detailed scratch card screen (v2), the content frame should be sized to the scratch card, but code cannot reach the card's container or its content frame through the screen's view binding today. The binding exposes the card image, title, shimmer band, reveal animation, dim backdrop and snippet sheet, but neither of these two views. Code that needs to size or lay out the frame to fit the card needs both views available.

ActivityScratchCardDetailedV2Binding wraps activity_scratch_card_detailed_v2. It holds typed references to the card title and its placeholder, the close view, dim overlay, lottie view, recycler view, scratch overlay, scratch reveal view and snippet container. Its bind looks each one up with find, which throws a NullPointerException naming any missing ID. To size the content frame to the card, the screen code needs the content_frame FrameLayout and the scratch_card_container ConstraintLayout. I will add both as constructor properties, contentFrame and scratchCardContainer. In bind I will pass find(R.id.content_frame) and find(R.id.scratch_card_container), keeping the same alphabetical order the constructor uses so each argument lines up with its parameter. ConstraintLayout needs a new import.

I am not looking these up with findViewById in the activity, because the binding is how the screen already reaches its views. Keeping the lookups there also means a missing view fails in one place with a clear message. Both finds are required, so the layout must really declare both IDs with those view types, and I still need to check that. Otherwise bind will throw, or fail the cast, on every inflate. The code that does the sizing and uses these two fields is separate work. A test should inflate the layout, call bind, and check that both new properties are non-null and of the expected types.